The home screen code, and the launcher UI code around it, is hard to read and review because the types it uses carry short, meaningless names: the composer, screen offsets, mutable state holders, focus requesters, the base modifier, composition locals and the "nothing remembered yet" sentinel all look like random three-letter identifiers. I want these given descriptive names everywhere they appear, so that the drag, drop, resize and folder logic on home can be understood at a glance. Nothing about how home, the drawer or settings behaves should change.

Today Home and its helpers take a composer typed as fn0. They build state with z0.q_2.u(...), treat pointer positions as qq1 values with getX, getY and qq1.of, and read the host view through c.consume(o7.f). A folder's name field gets a dj0 from remember, the close-resize callback is a yl0, and the base modifier passed to the column, the drag target host and the widget wrapper is fk1.a, wrapped by xr2.a for pointer input. Our remember helper compares the remembered value against zv.a to decide whether to run the factory. Every one of these names hides what the thing is. When I read onDragMove, I first have to work out that qq1 is a 2D offset before the arithmetic in move makes any sense.

So I am giving them names that say what they are. fn0 becomes ComposerImpl, qq1 becomes Offset, and z0.q_2 becomes SnapshotStateKt, the factory for mutable state. o7 becomes AndroidCompositionLocalsKt, dj0 becomes FocusRequester, and yl0 becomes NullaryCallback. fk1 becomes ModifierCompanion, xr2 becomes SuspendingPointerInputFilterKt, and zv becomes ComposerCompanion. Java has no type aliases, and a thin wrapper type would add allocation and indirection in hot paths like the drag handlers. A real rename of the declarations themselves is the only approach that leaves runtime behaviour untouched.

The rename has to be project-wide, because these types cross file boundaries. HomeContent.remember is called from SettingsScreenLambda with its composer. ViewUtils.ShortcutStrip, FolderHeader, PageIndicator, DragTargetHost and ContentWrapper all take the composer or the modifier. HomeMenu.place receives an offset from the gesture sink. In ViewUtils and LauncherUi, the static fields typed vu, xs, n40 and x0 get the same treatment, and the now-stale imports of z0.q_2 and z0.g1_2 go away. The lambdas inside Home that cast their composer argument must cast to the new type too. That includes the folder pager's content lambda, which passes (ComposerImpl) composer down into ShortcutStrip. Anything I miss fails to compile, which is the safety net here. Some names, such as j42 and vz1 in ViewUtils, I am not confident about yet, so I leave them as they are rather than guess.

Then there are the details a rename must not disturb. remember relies on reference equality with the sentinel, so the sentinel must stay the very same singleton and only its holder's name should change. move still returns the incoming offset untouched when either argument is null, and it must keep doing so. cellAt still builds a ResourceLookup from the columns, cell size, spacing and density, and calls keyFor. Offset.of in the widget origin must be the same factory that qq1.of was, so that a widget's drag still starts from the middle of its top-left cell. The unnamed package prefix on SnapshotStateKt is a little awkward, but it is where that class lives for now.

I also check that the composition-local field f and the companion field a keep their member names. Only the owning classes are renamed; changing member names as well would widen the change without helping readability much.

For verification, the build passing is the main guarantee. Beyond that, a test should pin down behaviour that is easy to break by accident. remember should call its factory only on the first composition and return the cached value afterwards. move should add coordinates component-wise and pass nulls through. cellAt should map a point to the same grid cell for given columns, sizes and density. Dragging an icon on home, dropping it into a cell, and long-pressing a widget to open the resize overlay should behave exactly as before.